Several screen entry points each carry their own copy of the same block that resolves a default view model from the current ViewModelStoreOwner when none is passed in. The copies should be replaced by one shared lookup. That keeps the behaviour consistent and stops each screen from drifting on its own.

In this screen, when bit 0 of `defaults` is set, the code asks `g4.a_2.a(impl)` for the owner. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it calls `g9.b_2.S` with `HomeViewModel.class`, the owner, a factory from `d6_2.U`, and extras. The extras come from `e()` when the owner is a `k_2`, and from `f4.a_2.b` when it is not. If the bit is clear, the passed `viewModel` is used.

The same block is repeated in the proxy service, web view, login, tutorials, special offer and settings screens. I'm routing all of them through one generic `routeViewModel` in `r7.HistoryScreenKt`, which takes the argument, the class, the composer and `defaults`. A generic helper with a class token beats a per-screen wrapper because the only thing that varies is the view model type.

The helper must keep the exact bit test, the exception message and the extras fallback. The Kotlin callers used `viewModel!!`, so I need to check how the helper handles a null argument when the bit is clear. A test should cover both branches: the bit set with and without an owner, and the bit clear with the argument returned unchanged.